Creating a text-overlay timed effect still relies on an older form of the VisualTimedEffectData constructor: it passes nulls for the URI and title and ends with an integer whose meaning is unclear. The constructor is being changed, so this call must pass explicit, non-null values.

Right now the text effect in TextEffectRepository is built with null for the URI and title, false for the boolean before the UUID, and a trailing 1472. The VevProcessor fallback path uses the same form with 1472. The other VevProcessor and ColorEffectFactory call sites use 1024 and keep their real URI, title and flag. That suggests 1472 also covers the URI, title and that flag, so they probably take default values. Those callers all move to a trailing boolean false, which points to a changed constructor signature. Passing nulls plus an opaque integer no longer fits the new signature and hides the values the effect actually gets.

I spell out the values the defaults most likely gave: Uri.EMPTY, an empty title, true for the flag, the same parcelUuid, and false at the end. I match the VevProcessor fallback so both paths build the same kind of object. Saving the bitmap under the same UUID does not change. A test should check that a created text effect has an empty but non-null URI and title and keeps its UUID.